Code hygiene across the modules has slipped. Bundles are filled with redundant `as Serializable` casts, which also leave `java.io.Serializable` imports whose only purpose is the cast. Lambdas carry labels nobody returns to, and local names such as `tv_tab` break Kotlin naming style. The code should be tidied so it reads cleanly and passes lint without warnings. Behaviour must not change.

In ShareQrCodeFragment, the bundle for ShareQrCodeChildFragment receives `mList` through `putSerializable("list", mList as Serializable)`. A comment claims the cast only selects the overload. If `mList` is an ArrayList, which the comment asserts, its static type already satisfies `putSerializable`. The cast is then a no-op, and once it goes the import goes too. I should confirm the declared type of `mList` before dropping the cast, because a `MutableList` declaration would need it. The `label@` on the `TabConfigurationStrategy` lambda serves nothing unless a `return@label` appears somewhere in the rest of the lambda, which I'll check before removing it. I'm renaming `tv_tab` to `tvTab`, and any later references to it in the lambda need updating as well.

Elsewhere the same sweep applies: the casts on `mLoginModel`, `item` and `captchaCodeModel`, and the magic request and event codes. These codes move to shared constants. Their values must match the literals they replace, or the pairing with the `onActivityResult` and event-bus branches breaks. No unit test really fits here. Compiling proves the overloads still resolve. A manual check that the tabs still render their labels and that the child fragments receive their list covers the behaviour.